ShiftFeedbackActivity no longer matches its navigation host base class. That class now asks each host for its graph and start direction through overridable accessors, not abstract properties, so this activity fails to compile. It needs to declare the shift graph and its ShiftStartDestination entry point the new way, without changing behaviour.

Right now ShiftFeedbackActivity overrides two properties from its nav-host base: navGraph, set to NavGraphs.shift and typed as ShiftGraph, and startDirection, set to ShiftStartDestination. The base probably now wants getNavHostGraph() and getStartDestination() as functions. The other host activities are moving the same way: each keeps its graph in a private navGraph field and returns it from getNavHostGraph(). I'll do the same here so every host reads alike. I'm keeping the private field, not inlining NavGraphs.shift, so the ShiftGraph type stays in place. getStartDestination() returns Direction, which needs the Direction import.

The start destination keeps its special meaning. ShiftStartDestination is only an entry point, and the feedback screen replaces it when the activity opens. buildNavGraph stays the same. A test should open the activity and check that it lands on the feedback screen, with the result still passed back through resultRecipient.